The lobby's credit count-up is broken. A small gain, such as 100 to 130 over 70 ms, never reaches the new total on screen, and larger gains finish instantly instead of over the requested duration. The display should count smoothly, take its full duration and land exactly on the target.

Today AnimateCreditDisplay keeps mCurrentValue as an int. The compound addition of mIncrementPerFrame narrows the sum back to int, so whenever the per-frame increment is below one, nothing is ever added and the count stalls short of the target. The interval is 0.5, and the (long) cast in postDelayed turns that into 0, so every frame is re-posted with no delay and the duration is ignored. I'll hold the current value as a double and cast to int only when posting the CREDIT_UPDATED notification. I'll make the interval a whole 1 ms so the delay is real and frames equal the duration in milliseconds. Starting a new animation should also call removeCallbacks first, so two chains of posts never run at once.

Other tests that assumed an instant count-up, like the bonus-game one, probably need to idle longer. My test starts the lobby, runs 100 to 130 over 70 ms and steps the main looper one task at a time. It then checks that the display reads "130" and that at least 70 ms of uptime has passed.